The book reader code still refers to the nested `ReaderTheme.Themeable` interface. Elsewhere, the reader-theme types are now used by their flat `$`-named form, so these references no longer line up. The fragment's themeable objects and the `themeables` list need to use the current interface name so that the reader keeps applying themes to its views.

In `BookReaderFragment`, three places use `ReaderTheme.Themeable`. One is the anonymous `statusTextViews` object that themes the chapter and pages text views. Another is the type argument of the `listOf` that builds `themeables`. The third is the SAM-constructed lambda that sets the root view's background from `theme.backgroundColor`. Other classes in the reader now implement `` `ReaderTheme$Themeable` `` and import it from `com.yandex.browser.books.theme`. These include `BookReaderView`, the standalone themeable classes, the mapper's cast and the Java `TableOfContentsAdapter$ViewHolder`. The fragment should agree with them, or the list's element type and the implementors won't match.

I'll add the backticked import and change all three usages. I'll leave the other `ReaderTheme` uses alone, since `theme.backgroundColor` still comes from the `ReaderTheme` parameter. I need to check that the interface is still a fun interface, because the SAM-lambda form depends on that. Any other files that still use the dotted name need a look too. A test should pin down that every element in `themeables` receives `changeTheme` and that the root background follows the theme's colour.